After a synced playlist is saved, the editor's loading screen only echoes each raw sync line as the detail text. It should show which import stage is running (created, content sync, movies, series, channels, finalizing) and the count each line reports, so users can follow the import.

Right now `addCompletedSyncedPlaylist` records `createdPlaylistId` and then passes a callback to `contentSyncService.syncPlaying`… more precisely to `syncPlaylistById`. That callback copies each progress message straight into `loadingDetailMessage`. Nothing in that path knows about stages, so the editor shows text, not progress. `StoreCommandDelegate` kind 6 already carries a stage and a detail line. So I route each line through it, with the view model and the raw message, and emit a `PlaylistImportProgress` built from the line. I don't add a parallel state field here. The line-to-stage parsing goes in a small function in the sync package, so the view model stays thin.

The parsing has a few edge cases. A line starting with "Starting" maps to CREATED. A line with no "+n" count maps to CONTENT_SYNC. Movies, Series and TV prefixes map to their own stages. Any other counted line falls to FINALIZING. The two zero fields still need a look. A test should start a local player_api server with one live category and one stream, save a synced playlist, and check that the stages reach the editor's loading message.